WithoutFrameEngine relies on native methods, jniSetCacheDir and jniDetectFrame, so frame detection works only where the native library is present and loads. We want the engine to work from Java alone: keep the cache directory it is given, and still find a page frame in a bitmap, or report that none is found. That way, scanning does not depend on a native build.

Right now WithoutFrameEngine declares jniSetCacheDir and jniDetectFrame as native. The detect path turns jniDetectFrame's float array into a Frame made from corners. I'll keep both private signatures so the callers stay as they are. I'll give them Java bodies. jniSetCacheDir only has to keep the path in a static field, since nothing here reads it yet. For detection I'll use a simple, predictable rule rather than anything like an edge-scoring detector. Treat the image border as background. Take the mean luminance over the first and last rows and the first and last columns, using Rec. 709 weights in integer math. Then take the bounding box of the pixels whose luminance differs from that mean by more than 48.

The result stays eight floats in clockwise order from top-left. The right and bottom values are exclusive, so they get +1. If no pixel passes the test, I return null, and the Frame construction above that call still needs a look to see that it handles null. The border sum counts corner pixels twice and divides by 2·(width+height). That slight bias is fine. Tests should pin down four cases: a uniform bitmap gives null, a dark rectangle on white gives its exact box, a one-pixel image does not throw, and a contrast of exactly 48 is not detected.